In StoryMyTouchImageView, MaxZoomTo and ZoomTo take a parameter named f and then copy it straight into a local called scale. The redundant alias makes the zoom methods harder to read. The parameter should carry the meaningful name directly, with behaviour unchanged.

Both MaxZoomTo and ZoomTo receive the zoom factor as f and immediately assign it to a local float scale. All later logic, starting with the clamp against _fMinScale when getScale() * scale falls below it, works on scale. The alias does nothing except hide, in the signature, what the argument means. Renaming the parameter to scale and dropping the local is the smallest fix. Java lets a method reassign its own parameter, and the clamp relies on exactly that. Because a float is passed by value, callers are unaffected.

Parameter names are not part of the method signature, so no caller has to change. I should still check that nothing else in either method body refers to f, since that name goes away. Behaviour is identical, so there is nothing new to test. Existing checks on the clamp to _fMinScale and on the centre-preserving shift in MaxZoomTo should still pass.